The coroutine bodies in the workout, diet and service code open with a call to O5.a_2.S1 on the resume result, a helper whose name says nothing. Readers cannot tell what the call does. The failure check on entry should use the standard, self-explanatory Kotlin call instead, with no change in behavior.

In ResetFiltersCoroutine.invokeSuspend, the first thing done with the resume result is a call to O5.a_2.S1(result). Only then does it call updateState on the view model with getWorkoutName(). Comments elsewhere in the change describe that call as rethrowing a failure carried in the resume result. That is exactly what kotlin.ResultKt.throwOnFailure does. The opaque name is the only problem, and it gets in the way of anyone reading these bodies. I will replace the call with ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. The rest of the body stays the same. I am not wrapping the call in a local helper, because the standard call is already clear on its own.

The same one-line swap is needed in every SuspendLambda that calls S1. That includes the workout jobs, LoadDietDataJob and the service continuations. Where a file imported O5.a_2 directly, that import has to go. I still need to check whether anything outside these bodies uses a_2. A test should check that a failed resume result is rethrown before updateState runs, and that a successful result still produces the same state update.